Making a collected template whose source url is https but sits on a host other than our base url fails. The url gets mangled, so the template is never downloaded. Templates hosted elsewhere should download and be usable like ones served from our own base url.

Right now generateUrls in LSONetPicBaseModel checks whether the source url contains "https". If it does, it splits the url on Constant.BASE_URL and keeps element [1]. For an https url from another host, split finds no match and returns a one-element array. Indexing [1] then probably throws, or at best the url is never kept whole. Either way the download never starts. The test being "https" is the wrong condition: what the split really depends on is whether BASE_URL appears in the url.

So I will make the guard check url.contains(Constant.BASE_URL) instead. Urls on our host still keep only the part after the base, and any other url passes through whole. split still reads BASE_URL as a regular expression, which works for our own urls as long as BASE_URL has no metacharacters that change the match. The doc comment needs to say this. The empty and "null" handling and the cache-file check stay as they are. A test should store a collection whose file url is on a foreign https host, tap make, and assert that a file path is recorded and that it is an existing directory.